In the sleep detail screen, the branch that handles a slash-separated date holds the split pieces in a variable named `temp`, which says nothing about what it contains. Give it a name that describes the date parts, so the parsing reads clearly. Behaviour must not change.

When the incoming date contains "/", the code splits it into an array called `temp`. It shows the first three pieces joined back with slashes in `day`, then sets the Calendar's day of month, month and year from those same pieces. It subtracts one from the month because Calendar months start at zero. The comment just above already calls these values "parts", so the variable name and the comment disagree. I'll rename `temp` to `parts` everywhere it appears in this branch, which covers the split declaration, the setText call and the three cal.set calls.

I'm keeping this a pure rename. Some things could be tidied, such as the useless trailing empty string in the setText call, or checking that there are at least three numeric pieces. I'm leaving those alone so behaviour stays exactly as it is. Input with fewer than three parts, or with non-numeric parts, still fails during parsing as it does now, and the comment already warns about that. The variable is local to this branch, so nothing else needs to change. Any existing test should keep passing: a date such as "5/3/2020" should still set day 5 and month index 2.